Setting the com.enginframe.testload.jobs system property to N should give a cluster with exactly N jobs, but today the cluster comes out one job short. Test setups that ask for a specific job count get the wrong load, so the count needs to match the property.

Right now ClusterImpl.getNumOfJobs reads com.enginframe.testload.jobs with Integer.getInteger and returns the value minus one. It returns zero when the property is unset. Asking for one job therefore yields none. The subtraction has no reason I can find, so I drop it and return the value unchanged. I won't compensate in the job-creating loop instead, because that would leave the method's name and its result disagreeing. Whether any other caller relied on the minus one still needs a look. The unset path still returns zero, so the existing no-jobs test keeps passing.

In the test class I add a test that sets the property to "1" and checks that newCluster().getJobs(true) has size exactly 1. One is the smallest count that shows the off-by-one. I also clear the property in the teardown alongside the other properties, so it can't leak into later tests, especially the one that expects an empty job list.